The WiFi tool fragment still builds against the old immersion-bar wrapper and the old view-extension helper, both of which the rest of the app is moving away from. Its status-bar setup reads as a string of meaningless calls and fields, so nobody can tell what it configures. The fragment should use the ImmersionBar library type directly, set the same bar behaviour through readable calls (light status-bar text, transparent status and navigation bars, no fitting to system windows), and register its click handlers through the same helper its sibling screens now use. Behaviour must stay the same.

Right now WiFiToolFragment003 overrides initImmersionBar with a parameter of type OooO_2 from app.immersion. It returns early when that argument is null. Otherwise it calls OooOO0O(false, 0.2f), pulls a params object of type com.gyf.immersionbar.OooO00o_2 out of the field OooOOOo, zeroes its OooO0o0 and OooO0o fields, then calls OooO0Oo(false) and OooO0o(). Further down, the battery info, cold and repair panels and the three action buttons (tvOptimize, tvColdNow, tvRepairNow) each get their handler through ViewExtensions.setClickListener, passing a lambda that returns Unit.INSTANCE.

The push comes from the base class and the sibling screens. The Kotlin activities and the work2 home fragment now override initImmersionBar with com.gyf.immersionbar.ImmersionBar and talk to it by name: statusBarDarkFont(false, 0.2f), barParams.statusBarColor and navigationBarColor, fitsSystemWindows(false), and init(). If the base fragment's signature has moved to ImmersionBar too, which I still need to confirm, this Java override stops overriding anything, so the parameter type has to match.

The mapping is straightforward because the neighbours show it side by side. OooOO0O(false, 0.2f) is statusBarDarkFont. OooOOOo is the bar params, which I reach through getBarParams() from Java. OooO0o0 and OooO0o are the status and navigation bar colors, and since the Kotlin screens assign Color.TRANSPARENT, which is 0, writing 0 keeps the value. OooO0Oo(false) is fitsSystemWindows(false), and the final OooO0o() is init(). Keeping init() last matters: it applies whatever was set before it, and the Detection activity's comment says the same. I am keeping the null guard and its comment exactly as they are.

For the clicks, the home fragment now imports trackButtonClick from app.net.JunkSizeUtils, which makes that class the likely home for the Java-visible click helper as well. So I am switching the six ViewExtensions.setClickListener calls to JunkSizeUtils.setClickListener with the same lambdas. Before relying on it, I need to confirm that JunkSizeUtils really exposes a static setClickListener(View, Function1) with the same semantics, including any debounce the old helper had. The Kotlin screens could use app.ext.setClickListener directly, but from Java a single static utility reads more simply, and I am following what the other Java callers are moving to. Leaving ViewExtensions in place would mean keeping a second helper alive for one file.

Some things need a look beyond this file. The Java getter name getBarParams() has to exist on ImmersionBar. The BarParams field names have to be public and writable from Java. The unused OooO_2 and ViewExtensions imports should be dropped so nothing still pulls the old packages. The Kotlin screens also changed their toolbar lambdas to an it receiver and moved styles to ToolbarStyle, but nothing in this fragment appears to use either, so it likely needs no further edits.

The screen should look and behave the same after the rename. A test should pin down four things. First, a null immersion bar is ignored and init() is never called. Second, given a real bar, both colors end up at 0, dark font is off with 0.2 alpha, and fitsSystemWindows is false. Third, init() is called after those settings. Fourth, clicking each of the six views still triggers its own action: switching info, cold or repair mode, or starting the matching activity.